IndicatorCounterView exposes its count through confusingly named accessors, getMCount and setMCount, and uses an aliased import for the colour helper. Callers, tests included, should read the count with a plainly named getter. The setter that skips invalidation should have a name that says so, so nobody mistakes it for setCount.

Right now IndicatorCounterView has getMCount returning count, and setMCount assigning count without invalidating. The doc comment warns about this, but the name says nothing of it. The "M" prefix is unclear and sits oddly beside a setCount that does redraw. The view also imports p1.getAttrColor under the alias getColorAttr, which hides the real helper name when reading the textColor and backgroundColor initialisers. I'll rename the getter to getCount and the non-invalidating setter to setCountWithoutRedraw, rather than folding it into setCount, because the no-redraw behaviour seems deliberate. I'll also drop the alias and call getAttrColor directly.

Every caller has to follow. In this test class that means both assertions: the one checking 99 after the basket click, and the one checking 3 for the inflated badge. Other callers of getMCount or setMCount elsewhere still need a look. The tests should keep pinning down that the counter value reads back correctly through the new getter.